On the old road-condition list screen (LoadConditionListAcitivity), tapping the home row and picking an address should display that address as home, and update it when picked again. It should also still show it when the screen is opened again. Today this isn't covered, and the choice may not stick.

The old list screen has a home row, ll_home_layout, and a label, tvw_home_name. Picking an address there is supposed to set home. What I want to pin down is that the label shows the city-prefixed name right after the pick, and that a second pick replaces the first rather than being ignored. I also want a fresh instance of the screen to read the stored home back. The screen probably persists the choice somewhere shared, so the test should not depend on the first activity staying alive. That is why I open a second instance and only check its label, without touching it.

The test goes in the existing traffic test class next to the other old-screen tests. It uses the shared Maps helpers: open, click, pickAddress and text. I still need to check that pickAddress returns the result to the activity that started the picker, and that the stored home is cleared between tests so ordering doesn't leak state.